ColorProperties is imported from different packages across the lobby dialogs, and the rectangle lookup goes by several names. Consolidate it into one shared class in one package. Rectangle lookups should use a single accessor name so every dialog reads its settings the same way.

RebuyDialog imports ColorProperties from app.resources. It sizes itself and its yes and no buttons with getStyle().getRect for the REBUY_TABLE_DIALOG_RECT, REBUY_TABLE_YES_BUTTON_RECT and REBUY_TABLE_NO_BUTTON_RECT keys. Other lobby classes import the same class from app.props, config or resources. Some already call getBounds while their neighbours call getRect. I am moving the class to app.config, and getBounds becomes the one name for the lookup that returns Bounds. That name matches the return type. Keeping getRect as an alias would leave two names for one thing.

For this file, the work is the import and the three lookups. The constructor still passes false to super and starts with an empty prompt. ConfirmFoldDialog, InputDialog, SitInDialog, DiscardDialog and RakePanel need the same import and lookup changes, and the tournament logic needs the same import change. Any remaining getRect callers still need a search. A test on ColorProperties should pin down a few things. Hex, hash and decimal colours should parse. getBounds should give a Bounds that prints as (1,2,30,40). A missing key should return null, 0 or false.